The service center screen, like several sibling activities, carries leftover clutter: a field with an unclear numbered name (titleBar2) and a hard cast to Serializable when an FAQ item opens its detail screen. The comment on that cast admits it fails only at runtime. Tidy these so the code reads clearly and a wrong FAQ bean type shows up at compile time, with no change to behavior.

Today `initTitleBar` stores the `layoutTitleBar` ConstraintLayout in a public field called `titleBar2`. The name says nothing about what the field holds, so I'll rename it to something descriptive. In the FAQ view holder's click handler, the bean from `faqs.get(position)` is cast to `Serializable` before it goes into the intent under "CODE_DATA". The `java.io.Serializable` import exists only for that cast. The comment there warns that the cast throws at runtime unless FaqBean is Serializable. The sibling activities have the same kind of noise, such as explicit casts on `findViewById` results and `(String) null` arguments, and they get the same cleanup.

I'll drop the cast and the import and shorten the comment. That moves the check from runtime to compile time: `putExtra` then resolves on FaqBean's static type. So I need to confirm FaqBean implements Serializable, or Parcelable. If it implements neither, the call won't compile, and that is the failure I'd rather get. If it turns out to be Parcelable, the Parcelable overload is chosen, and FaqDetailActivity's read of "CODE_DATA" probably has to match it. That read still needs a look.

The field is public, so any outside reference to `titleBar2` has to move to the new name. A check should confirm that tapping an FAQ row opens the detail screen with the same bean intact.